The model type for a checked cash row, returned by the cash list view's checked-list accessor, has the opaque name Counter3. It says nothing about what it holds. It should be renamed to describe a checked cash entry so payment code reads clearly, with behaviour unchanged.

Today UserCashListView2.getCheckedCashList returns the adapter's live ArrayList of Counter3 objects. Each one carries index, position, cashNo and amount for a checked cash row. Many payment screens consume it: ActTogetherPayStep1, SendPointFragment, ActPayment, ActAlarmPay, ActSikconPayment and ActPointGivingTakingApproval. They sum amount, build Size2 pairs from cashNo and amount, or find the lowest position. The name Counter3 is unclear and hides that meaning. This is a pure rename to CheckedCash in Models. I am not adding a wrapper or subclass, because a second name would keep the confusion alive.

Every reference has to change together: the declaration in Models, imports, local declarations, casts and the adapter's field and constructors. That includes the two loops in this activity. The fields and getCheckedCashList's semantics stay as they are, including returning the live list, the possible null when the adapter is missing, and clearChecked replacing the list. No test should need new behaviour. A successful compile plus the existing payment flows probably covers it. I still need a project-wide search for leftover Counter3 uses in files I haven't opened.